The UI state classes in the search, activities, health-profile and transactions screens do their constructor null checks, copy-method null checks and equals comparisons through helpers on app.cart2.ComposeScreensKt. That ties plain state holders to an unrelated cart screen module. It also means they don't share the null-check and equality behaviour that Kotlin-style code elsewhere relies on. I want these state classes to use the standard Kotlin runtime checks instead. The same parameters should still be rejected when null, the same parameter names should be reported, and equality should behave the same.

In SearchState, the constructor rejects null for popularSearches, recentSearches, searchQuery and products by calling ComposeScreensKt.checkParameterNotNull with the name first and the value second. errorState is left free to be null. The static copy helper first merges each argument with the original's value according to the mask bits. It then runs the same four checks on the merged values, so an argument can be null wherever its bit keeps the old value. equals compares the boolean fields directly and the reference fields through ComposeScreensKt.equalsNullable.

The problem is the dependency itself. A search state class importing from app.cart2 only to get null checks and null-tolerant equality couples two unrelated features. The same pattern repeats in ActivitiesState, HealthProfileState, TransactionState and probably other state classes. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs. I'd rather rely on the runtime's versions than a screen-module copy. I'm not moving the helpers into a shared utility class of our own, because that would only rename the duplication.

The swap is mechanical, but the argument order flips. checkNotNullParameter takes the value first and the name second, the reverse of the current helper. If I copy the old calls without reordering, the three calls passing an AccountDestinations won't compile, and in the searchQuery call the string literal becomes the checked value and never fails, and the real parameter becomes the message. Every call site needs the value/name order reversed. In the copy helper the checked values are the merged locals (popularSearches2, recentSearches2, searchQuery3, products2), and those must stay the ones checked. The parameter names in the messages must stay "popularSearches", "recentSearches", "searchQuery" and "products", not the local variable names. areEqual is null-tolerant, and I expect it to behave like equalsNullable, so equals should come out unchanged, including when errorState is null on one or both sides. That's worth a quick look at equalsNullable to confirm.

The import of app.cart2.ComposeScreensKt goes away in each touched file and kotlin.jvm.internal.Intrinsics replaces it. Once every state class has moved over, I still need to check whether anything else uses the ComposeScreensKt helpers before deciding whether they can go. Changing the exception type would be the observable risk. Intrinsics throws its own NullPointerException with a message naming the parameter. Tests that assert on the exact exception type or message text need a look.

Tests should pin down a few things. Constructing SearchState with null for each of the four required fields throws and names that field. A null errorState is accepted. The copy helper accepts a null argument whose mask bit keeps the original value, and rejects a null that would end up in the result. equals returns true for two states built from equal values, including when errorState is null in both, and false when any single field differs.